Two screens, the user home page and the text chat, each carry their own copy of the "start a video call" logic. Once the server returns a video chat, each checks for a call object and a room, opens the one-to-one call screen as the caller, or shows the "user is offline" dialog. The copies have already drifted: the log messages differ, and only the chat screen logs the offline case. I want one shared behaviour for dialing out that both screens use. Any later fix to how a call is started should then apply everywhere, and the screens should not diverge again.

Today `UserHomeActivity.showVideoChat` and `TextChatActivity.onVideoChat` both do the same three-way branch on a `VideoChat`. If `getVideoCall()` is null they only log. If both `getRoom_id()` and `getRoom_key()` are non-empty, they build a Bundle with `dial_type` set to "dial_out" and the `VideoCall` under `video_call`, then route to "/home_module/single_video_call" through ARouter. Otherwise they show a message dialog with `userOfflineTip` and `getIt`. The only differences are the log text: the chat screen says "videoCall is null , please check it now" and also logs "user is offline", while the home screen logs nothing in the offline branch.

I'm putting one static helper on `SingleVideoCallActivity`, taking the calling Activity and the `VideoChat`. A method on a shared base class would not reach both screens, because one extends `AbsMVPActivity` and the other `AbsMVPToolbarActivity`. The call screen also owns the route path and the extra keys it reads, so the knowledge of how to launch it belongs next to it. The Activity parameter is needed for the dialog and for resolving the string resources. I'll keep the checks exactly as they are: a null call only logs, and a room id or key that is empty (not just missing) counts as offline. I'll keep the offline log line in both cases, which the home screen gains. The helper needs the `ARouter`, `DialogHelper`, `Activity` and `VideoChat` imports. The `R.string` entries probably resolve from this module, but that needs checking.

Both callers shrink to a single delegation. I'll drop their now-unused `VideoCall` import, and `DialogHelper` in the chat screen. Whether `TextUtils`, `Bundle`, `ARouter` and `LogUtils` are still used elsewhere in those files needs a look before removing them. A test should pin down three cases. A null call navigates nowhere and shows no dialog. A non-empty id and key route once with "dial_out" and the same `VideoCall` object. Either value empty shows the offline dialog and does not navigate.